In NativeAd2's show path, the local variable holding the result of shouldIntercept(adEvent) is named "shoInter". The name is unclear and reads like a typo. It should have a plain name that says what it holds, so the show/reuse branching is easy to read. Behaviour must not change.

The show path in NativeAd2 stores the result of shouldIntercept(adEvent) in a boolean called shoInter. It then branches on it twice. If the flag is set and adEvent.shown is false, it calls showAd. Otherwise, if the flag is set and adItem.reuseAd() is true, it resets adEvent.shown, calls reportAdShown(adEvent) and calls showAd again. The name is unclear and hides that it is simply the intercept decision. Naming it intercept matches the method it comes from. I'm keeping the local rather than calling shouldIntercept twice inline, so the check is still evaluated once per call.

This is a pure rename inside one method. The conditions, their order and the calls they guard stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. The same cleanup of numbered or abbreviated locals is happening in sibling classes. No new test is needed; existing show and reuse behaviour should pass unchanged.